Two test classes, GenresPlayerTest and HomeTest, each carry their own private copy of the same helper. The helper scrolls a ListView to its last row and releases a touch there, the way a user pulls for more. The two copies have already drifted: their comments give different reasons for sending the touch straight to the list. The next paging test would probably copy it a third time. There should be a single shared version of this gesture, kept next to the other test host utilities, that both classes use. Their behaviour must not change.

Right now GenresPlayerTest and HomeTest each define a private static releaseAtListEnd(ListView). Both bodies do the same thing. They call setSelection on the last index. They idle until getLastVisiblePosition equals getCount() - 1. Then they call the list's own onTouchEvent with an ACTION_DOWN at (10,10) and an ACTION_UP ten milliseconds later. Only the comments differ. One says the list takes the gesture from the rows once it scrolls. The other says a dispatched touch would land on the row's video tile. The second reason is the real one for skipping dispatchTouchEvent, so that is the comment I keep.

The natural home is Host. It already holds idleUntil, ids and the activity-launching helpers that both tests call as Host.something. I'll add a public static releaseAtListEnd there. I'll also import MotionEvent and ListView into Host, where SystemClock is already imported. I'm not writing a base test class, because these tests already use Host as a static utility and don't share a superclass for it. I'm also not making the helper take a target count or wait for the next page. The callers wait differently: one waits for rows(...), one for getlVideos().size(), one for the footer to go. So the helper stays limited to the gesture.

At each call site I replace the bare call with Host.releaseAtListEnd(list) and delete the private method. In GenresPlayerTest that leaves SystemClock and MotionEvent unused, so those imports go. In HomeTest I still need to check whether anything else uses them before I drop them. No new test is needed. The existing paging tests cover it: the 50-then-60 rows, the footer dropping when there's no token, and the 60 distinct ids in the player. If they still pass unchanged, the shared helper behaves the same as the two copies did.